The scripts UI tests (ScriptJobsTest) check that the scripts page lists templates and that scripts run, but two interactions that users rely on go unchecked. The copy button beside a script folder should put that folder's path on the system clipboard. In the "Execute Script..." dialog of a list view, clicking a group button should show that group's scripts and hide the others. Both could break without any test noticing. The scripts test should cover them, asserting what actually ends up on the clipboard and which entries are visible.

Right now the test opens the scripts page and asserts only that "HTML Template1.html" appears in the page text. Later it runs Sum.groovy through a command and checks the result textarea. It never presses a folder's copy button, and it never opens the script-run dialog from a view. I want to cover both through the real UI. For the copy button I click the first button whose onclick contains initElementFlash. The clipboard is the JavaFX system clipboard, and reading or clearing it has to happen on the FX thread, so I wrap both calls in w.onFx. I clear the clipboard first so that leftover content cannot give a false pass. The copy may land asynchronously, so I poll up to 50 times with a 100 ms sleep until getString returns something. The assertion is that the value starts with the user.home property. That checks it is a real folder path without tying the test to one folder's exact name. I pass the copied value as the failure message to make failures readable.

For the run dialog I first show the contacts_list view again, because the previous step leaves the client on the script result. I click the run-scripts button by name or id, since I'm unsure which one the markup uses. Then I wait until #generic_content holds more than one control_entry, so the grouping has something to switch between.

Next I click the second element whose onclick starts with controlGroupedEntryClicked. In a single script call I assert that the control_entry with index 1 is visible and the one with index 0 is hidden. That pins down that switching a group both shows the chosen group and hides the others. The run-dialog check needs the assertEquals import and the copy check needs the Clipboard import.